In Settings, a user with an active plan who opens the plans from "manage subscription" and closes them again can no longer get the cancellation dialog from the unsubscribe row. Unsubscribe should keep working after the plans have been viewed and dismissed.

Today SettingsActivity stores every incoming subscriptionState before switching on its type, although purchase is set only for SUB_ACTIVE. Both initStrings and onSubsClick read that stored state. Opening the plans dialog from ll_manage_subs_container probably pushes a non-active state through the same path. The active state is then overwritten, and a later tap on ll_subs_container no longer leads to SubscriptionCancelDialog. I will move the assignment inside the SUB_ACTIVE case, so both fields are only ever set together from an active subscription. Clearing or restoring state when the dialog closes would be the other route, but it would tie Settings to the dialog's lifecycle. Whether other non-active states should still reset the stored values needs a separate look.

The existing JobSubscribeTest already waits for the manage container to become visible. I will extend it to tap that container and wait until PurchaseSubscriptionDialog is attached with a view. Then it taps iv_subs3_close and waits until the fragment is gone. Only after that does it tap the unsubscribe row and expect the cancel dialog. That pins down the regression: the open-and-close round trip must leave unsubscribe intact.